AppMetricaRepository says it always yields a non-null AppMetricaResponse. In fact it passes on the response's data field unchanged, and that field is null when the response carries no data. The declared result type should admit null so callers see that case and handle it.

AppMetricaRepository extends Repository2.NoConverter with AppMetricaResponse as its result type. Its run wraps api.putProfileAppMetrica(params.appMetricaProfileId).data in execute. The comment above run already says the value is null whenever the response carries no data. The declared Flow<Resource<AppMetricaResponse>> therefore hides a case that really happens. Adding a default or throwing inside the block would change behaviour, and the comment says the data is emitted as is. So I will make the type argument nullable, AppMetricaResponse?, in both the supertype and the return type of run. That way the signature states what the repository actually delivers.

Callers may rely on a non-null value. Any consumer that reads the Resource's data as AppMetricaResponse probably needs a null check now, and I still have to look at those call sites. Related repositories such as EsopdSmsRequestRepository and DeletePaymentCard get the same kind of correction. A test should check that a response with null data produces a Resource whose data is null and does not fail.